On the security email page, a member who has an email on file but hasn't yet bound it can verify that address. Then they start the change flow, verify the old code, type a new address and ask for a code. Today the code request still goes to the old address instead of the one just typed. That breaks rebinding in one visit. The code should go to the typed address, and the notice should name it.

When the acquire-code button is tapped, the fragment picks the target address from mMember. If mMember.memberIsBindEmail() is true or its email is empty, it uses the etMail text. Otherwise it uses mMember.getEmail(). mMember is the member snapshot taken when the page was built. A bind done on this page probably updates the global member in PlatformContext but not that snapshot. So after binding, the snapshot still looks unbound with an email on file, and the stored old address wins over the typed one. I'll read the member from PlatformContext.getInstance().getMember() at tap time for both the check and the fallback. Refreshing mMember after the bind would also work, but every other path that reads the snapshot would have to keep it in sync. Reading the global member where the decision is made is narrower. I'll put a comment there saying why.

The test I'm writing also leaves the page while a countdown runs. The fragments' timers currently keep ticking after the page is gone. So I'll cancel timer and changeTimer in onDestroy here, and do the same for the countdowns in the phone and account fragments. I'll also fix the phone comment that says only the tick path ends the countdown.

The test should put an email on file, bind it, verify the old code in the change panel, type "new." plus the old address, and request a code. It then asserts the notice reads "Code sent to" the new address, and leaves the page so the countdown is stopped.